The sweep tutorial on map 5 uses a fifth sweep page, but the table of wave intervals only covers the four regular pages (0–3). The tutorial therefore has no wave spacing of its own and probably fails when it looks one up. It needs a defined, gentle pace.

Right now spawnIntervals in GameConfig holds four values, 15000, 14000, 13000 and 12000 ms, one per sweep page. The comment even says "per sweep map", which no longer fits once the tutorial counts as page 4. Any lookup by page index 4 runs past the end of the array. That is the likely cause of the tutorial misbehaving. Whoever indexes the table still needs a look, to confirm it really uses the page number.

I would rather add a fifth entry than clamp the index or special-case the tutorial at the call site. Keeping the pacing in the table leaves every sweep page configured in one place. I give it 15000 ms, the same as page 0, the slowest of the regular pages, which suits a tutorial. The comment should say that pages run 0–3 plus 4 for the map 5 tutorial. A test should check that every sweep page from 0 to 4 resolves to an interval, and that tutorial waves come 15000 ms apart.